The Admob adapters for the native card, the native banner and the banner each carry their own copy of the same anonymous AdListener. Each copy forwards load failures, clicks and impressions to the adapter listener. The copies differ only in the name used to tag the error. Any fix or change to that forwarding has to be made several times over. We want one shared implementation, with each adapter keeping its own error tag and behaving as it does now.

In AdmobLoader.loadAd, the AdLoader builder gets an anonymous AdListener. Its onAdFailedToLoad calls AdErrorNotifier.notifyError with "AdmobNativeCard:" plus the error. Its onAdClicked and onAdImpression call the adapter listener with the activity. Every callback is guarded by a null check on listener. AdmobNativeBanner has the same body with "AdmobNativeBanner", and AdmobBanner has it with "AdmobBanner" plus an extra onAdLoaded. I will move this into one AdListener subclass in ads.admob that takes a name, the activity and the listener, and reports errors as name + ":" + error. That keeps the error messages exactly as they are today.

I prefer a subclass to a static helper because AdmobBanner still needs its own onAdLoaded, which passes adView. It can extend the shared class anonymously and override only that method. The native loaders use it as is, so the AdListener and LoadAdError imports go away there. A test should check that each adapter's failure message keeps its prefix, that a null listener is still ignored, and that the banner still delivers adView on load.